The purchase screen in the cash button SDK no longer builds against the SDK's current internal APIs. The use-cash API call, the pick-group list builder, the complex list view and the visibility helper have all changed their signatures, and the screen's code still uses the old ones. The shared-element transition setup also does not type-check cleanly. The screen should build again and behave exactly as before: loading state, retry, the category headings and the transition into the pick detail. It should also not be exposed as part of the SDK's public surface, matching the pick screen.

The purchase activity does several things. It sets its item list to a loading status and wires retry to `requestPickItems`. It fetches purchase picks through `ApiUseCash.getPickItems` and turns the result into sections with `PickGroupEntity.makePurchaseList`. Every success installs a fresh `PurchaseSectionAdapter`, so a retry rebuilds the whole list. Each row shows or hides its category wrapper depending on whether a category string is passed, and tapping an item starts `PickViewActivity` with a scene transition built from the shop, name and amount text views.

The code calls all of this with named arguments, and those names no longer line up with the APIs it targets. The request uses `pickType` and `callback`, but it should be `type` and `response`. The list builder takes `picks`, not `items`. The list view's adapter parameter is `adapter`, not `adapterBuilder`. The list status is set through `setStatus(...)`, which reads better as the Kotlin property `status` now that `ComplexListView` exposes it that way. The pick main activity has the same drift: its `getPickWinners` call moves from `cashGroupID`/`pageIndex`/`pageSize` to `pickItemID`/`offset`/`limit`, with the same null, 0 and 50 values. So I'm treating this as a rename sweep across both screens rather than a behaviour change. The values passed stay identical.

For `toVisible` I'll pass the boolean positionally instead of naming it `enabled`. I haven't confirmed what the parameter is called now; that still needs a look. A positional argument is correct whatever the name is, and it still passes false when the category is null and true otherwise. I considered re-adding named arguments everywhere for readability. The single-boolean call reads fine without one, though, and the other call sites keep their names because those names now match.

The transition is the one spot where it isn't just a rename. `ActivityOptions.makeSceneTransitionAnimation` takes pairs of `View` and `String`. With the row binding's fields typed as `TextView`, `Pair.create` infers a pair of `TextView` and `String`. Because Kotlin treats that Java generic as invariant, this does not match the expected element type. Casting each view to `View` with `as View` makes the inferred type exactly what the vararg wants. I prefer that to building the pairs by hand. The transition names still come from the same string resources, so the matching names on the detail side are unaffected.

I'm marking the class `internal`, as I'm doing for `PickMainActivity`. These screens are launched from inside the SDK and shouldn't be visible to host apps. If `AppBaseActivity` or the binding types are meant to stay module-private, a public subclass would probably also trip Kotlin's exposure rules. The activity's manifest declaration should be unaffected by Kotlin visibility, but I'll check that the host-app launch path and the `start` helper in the companion still work from within the module. Adding `android.view.View` to the imports is needed for the cast.

A test should pin down the behaviour that must survive the renames. The list should show loading before the request, and retry should re-issue the request. A success should replace the adapter with sections built from `pickList`. The category wrapper should be hidden for a null category and shown with the text set otherwise. The transition should carry the three expected transition names on Lollipop and above, with none below. For the pick screen, the winner request should still ask for the first page with a limit of 50.